The route stop card (WorkCardLambda) calls helpers in LayoutHelper by names that do not exist there: starting an icon path with a relative line, and tagging a modifier with a prefix plus id. The card doesn't build until these names resolve to the existing helpers.

The card's NearMe icon starts its path under a name that LayoutHelper lacks. LayoutHelper already has startPathWithRelativeLine, which moves to (x, y) and then draws a line by (dx, dy), so the new name can just forward to it. The card also tags its work_card_ and work_not_home_ elements with prefix + id. It uses two names for this, testTag and idTag, and neither exists yet. I would rather add thin forwarding methods than rename calls throughout the card, which is being reworked alongside WorkScreenComponents, ColorScheme2 and the `a` colour helper. Keeping one implementation with aliases avoids any drift.

testTag concatenates prefix and id and passes the result, with the AddOnModifier, to androidx.compose.ui.platform.a.a, returning a Modifier. idTag simply delegates to testTag, so the two always agree. A test should check that both produce the same tag string, prefix followed by id, and that the icon path starts exactly as startPathWithRelativeLine does.